The edit-organization screen fails to build because its calls to SelectOrganizationAndRoleFragment.getInstance name arguments that the current declaration probably doesn't use. Other callers use different names for the same two flags. Role selection should open from both entry points with the same behaviour as today.

EditOrganizationFragment opens SelectOrganizationAndRoleFragment in two places. The roles text view passes showErrorIfNotInstaller = false and onlyShowIfHasMoreThanOneRole = false. askToChangeUserRole passes true for the first flag and false for the second. HomeForInstallerFragment calls the same factory with secondary and skipIfPossible, so callers disagree about the parameter names. That disagreement is the likely compile break. The factory is probably being reworked along with nearby code that moves from setter calls to property assignment.

I could rename the arguments to whatever getInstance now declares. Passing both booleans by position is simpler, though, and keeps these call sites working even if the names change again. The risk is order. With named arguments the compiler matched each value to its flag; by position it doesn't. So I still need to check the declaration and confirm that its first parameter is the installer-error flag and its second is the one-role/skip flag. A test should check that askToChangeUserRole passes true then false, and that the roles view passes false and false. It should also confirm the home screen's change-role path still receives false then true.